The binding classes, ContainerMainBinding among them, implement an interface with the unclear name r.g0.a rather than the standard AndroidX view-binding interface. Code that expects a ViewBinding cannot take them, and nothing gives uniform access to their root view. They should be usable as ordinary view bindings.

ContainerMainBinding holds a ConstraintLayout root, two frame layouts, a divider and a BottomNavigationView, all set in the constructor. It implements r.g0.a, an interface whose name gives no clue to its purpose. Generic helpers that work on androidx.viewbinding.ViewBinding cannot accept these classes, and there is no common getRoot to reach the top-level view. The fix is to implement ViewBinding and add a @NonNull getRoot that returns the existing root field. I could wrap each class in an adapter, but direct implementation is simpler and keeps every field as it is.

The same change has to be made in every sibling binding. For MiniPlayerBinding and ListFooterBinding, getRoot must return rootLayout, since those classes have no field named root. FixNowBinding's closing brace also needs tidying. Anything that still refers to r.g0.a needs a look. A test should confirm that getRoot returns the same instance passed in as the root view.